The match fixtures screen misbehaves when the backend sends incomplete data. A fixture with no mat name shows the label "Mat null". When a live-stream asset has no short description, the mapping crashes, so the whole fixture list can fail to load. Fixtures without a mat should show an empty mat label, and assets without descriptions should just be skipped when matching.

In MatchFixturesDomainMapper, matName is built by interpolating it.matName straight into "Mat ${it.matName}". When the field is null, Kotlin renders that as the literal "Mat null". Separately, getShortDesc and getVideoUrl search liveData with a predicate that does it.shortDescription!!.trim(). Any AssetItem without a short description that the search reaches before a match throws a NullPointerException, even when a later item would have matched. For the label, I'll map a null mat name to an empty string and keep "Mat X" when the name exists. In the two lookups, I'll replace the !! with a safe call. String.equals with ignoreCase accepts a null argument and returns false, so items without a description simply fail to match and the search keeps going.

I'm deliberately leaving matNameParam alone. With a null matName it still becomes "Mat null", which probably matches nothing in practice. Whether a null mat should skip the lookup entirely still needs a look. Tests should check three things. A null mat name gives an empty matName. A non-null one gives "Mat 3". A liveData list that mixes null and matching descriptions returns the matching shortDescription and videoId without throwing.